Three problems on the PCG wall screen. A scroll-state callback that arrives after the view is destroyed crashes the app. After a pull-to-refresh, items already counted as exposed are not counted again. And the not-enough-coins dialog for a private call gets the wrong amount. All three should be fixed.

In handleScrollState the layout manager is read through binding?.recyclerView and then cast with a plain `as StaggeredGridLayoutManager`. Once the binding is cleared, the left side is null and the cast throws, even though the comment says it must only run while the binding is set. A late scroll callback can clearly still arrive. I could guard each use, but a safe cast with an early return is simpler. It covers both a missing binding and an unexpected layout manager type, and with no layout manager there is nothing to measure anyway.

In the refresh branch (it.first), exposedPositions is never reset. Positions reported before the list was replaced therefore suppress exposure events for the new items at the same indexes. I clear it at the start of that branch, before the empty-result check, so both the empty and non-empty paths begin fresh. Load-more does not clear it.

For the store tip I pass userCoins - callStrategy instead of callStrategy alone. I still need to confirm that userCoins is in scope and is the right balance there, and what sign the dialog expects.

Tests should cover four things: a scroll-idle event after binding teardown does not crash, a refresh re-reports visible positions, load-more keeps the set, and the dialog receives the computed difference.